When a parent view takes over a touch on the player, for example a drag up the right half that starts a volume gesture, the player only ever sees a cancel and never a release. The gesture state from that touch is left behind, so the next swipe may not be read as a fresh gesture. A horizontal seek swipe after it should still show the target and offset card and then seek. A cancelled touch should end cleanly, the same way a lifted finger does, and a regression test should cover this.

The gesture listener handles ACTION_UP by clearing isScrolling and resetting gestureTracker.typeGesture to 1 and downEvent to null. The typeGesture and downEvent resets run even when ignoreGesture is set, so that the next touch starts unclassified. ACTION_CANCEL has no case of its own. A touch that a parent intercepts therefore skips all of that cleanup: typeGesture stays set to whatever the cancelled drag was classified as, probably volume here, and the following swipe is read under that stale state. I plan to let ACTION_CANCEL fall through into the ACTION_UP branch rather than write a separate reset path. A release and a cancel should leave the same state behind, and one branch keeps the two from drifting apart. While I'm there, the copy made with MotionEvent.obtain on ACTION_DOWN is never recycled. I'll recycle it at the end of a touch, and on a new down if a stale copy is still held.

The test helper swipe currently builds a fixed horizontal path and always ends with ACTION_UP. I'm generalising it into drag, which takes an end action and separate x and y arrays, and keeping swipe as a thin wrapper over drag. That lets the test dispatch a vertical drag on the right side, at three quarters of the width from 60% down to 30% of the height, and finish it with ACTION_CANCEL. The drag helper assumes four points, because the final event uses index 3. The comment should say so.

In horizontalSwipeShowsTheTargetThenSeeksThere, the cancelled volume drag goes first. The existing assertions then pin down that the next horizontal swipe still shows the card with the target and offset and then seeks. That is the observable proof that nothing from the cancelled gesture leaks into the next one.